The LoginWorker assisted factory no longer builds against the regenerated singleton component. It still calls provider accessors on SingletonCImpl by their old names, and its create method declares only the generic ListenableWorker return type. The factory should compile against the component's current accessors and report the concrete LoginWorker it builds, matching the other worker factories, so WorkManager can construct login workers again.

Today the create method of this switching-provider factory builds a LoginWorker. It reads three dependencies from SingletonCImpl through static accessors named remoteApiProvider, commandProcessorProvider and appDesktopAsyncRunningNotifierProvider, and it declares ListenableWorker as its return type. The companion factories for NotificationWorker, ClockTimeWidgetWorker and BookingWorker are moving to get-prefixed accessors such as getFirebaseConfigProvider, and to concrete return types. So the component now probably exposes getRemoteApiProvider, getCommandProcessorProvider and getAppDesktopAsyncRunningNotifierProvider, and the old names will not resolve. I still need to confirm those exact names in SingletonCImpl, because one sibling's API accessor was renamed to something unrelated.

I will rename the three calls and narrow the return type to LoginWorker. A covariant return is allowed when overriding, and it matches the sibling factories. I keep the casts and the argument order, which must match the LoginWorker constructor, and I keep fetching a fresh get() on every call so scoping stays the provider's concern. A test should build the worker through this factory and check that it is a LoginWorker that received the dependencies from the component.